Creating a topic hands its request to the API client inside a project-specific task wrapper. Every call site builds it the same way, with a flag that is always false. I want these requests to use the HTTP library's own call object directly, so there is one less abstraction to maintain. Behaviour should stay the same.

When the user creates a topic, the click listener builds an AuthRequest. It wraps that request in an ApiRequestTask together with an OkHttpClient and a hard-coded false. It picks uploadClient when readImageBytes is non-null and non-empty, and client otherwise. It then passes the task and responseCallback to apiClient.queryInfo. The same wrapper appears with the same false in EditProfile, AppCollectionsPage, TopicPostDetailTask, the login, ranking, rating and upload paths. The constant flag suggests the wrapper adds nothing beyond binding a client to a request. Calling newCall on the chosen client gives the same pairing through the library's own type.

I keep the client choice exactly as it is, so logo-bearing requests still go through uploadClient. Any exception from building the call still lands in the existing catch. queryInfo and requestData must accept a Call, so the ApiClient signatures and the static helpers that cast to ApiRequestTask also change. In UploadTask, the chained start(...) on the new Call object needs a look. Once nothing references ApiRequestTask, it can probably be deleted. A test should check two things. A create with image bytes goes through uploadClient, and one without goes through client. Either way, responseCallback receives the result.